The store details screen mishandles course URLs. A course URL that starts with https:// is not taken as complete and gets the store prefix glued on. Also, when billing is enabled, billing is never set up. Both should work, so downloads and purchases behave.

When a course download starts, the code only checks for an "http://" prefix. Anything else, including an "https://" address, gets the hardcoded store base "http://api.learning-app.example/android/" put in front of it, which turns the URL into garbage. I'll accept both schemes as absolute. I'll also take the base from one place on FileDownloader, so this screen stops holding its own copy of the string. That probably makes it easier to point downloads at a local server in tests. I still need to check where that base is defined and whether other callers still hardcode it.

Separately, the `if (billing)` block in the setup code is empty, so billing is never initialised. It should call `initialiseBilling()`. A test should check that an https course URL is passed to FileDownloader unchanged, and that a relative URL gets the store base prepended.